The serializer code for MessageListRequest refers to its serialization types through short, unclear names such as t87, om5, r52, rh1, sh1, m24, y9a and u9a.a. It is hard to read, and hard to check against how kotlinx.serialization is meant to behave. I want this class written against the library's real public serializer, encoder, decoder, descriptor and missing-field APIs, matching the sibling request and response classes in the package. The wire format must not change: session_id stays a required element at index 0, written as a string, and an input without it must still be rejected.

MessageListRequest has a companion serializer() that returns a t87. The nested MessageListRequestSerializer implements om5. Its deserialize takes an r52 and opens the structure as an rh1, and its encode takes an m24 and opens an sh1. writeSelf also takes an sh1. The static block builds the descriptor with a y9a constructor and registers session_id through a one-letter method n. The deserialization constructor sends a missing session_id to u9a.a when seen & 1 is not 1. None of these names says what it is, so a reader has to work out the roles from how they are used.

The usage settles most of the roles. The type returned by decoder.beginStructure has decodeSequentially, so it is the composite decoder. The type passed to writeSelf has encodeStringElement, so it is the composite encoder. om5 provides childSerializers and typeParametersSerializers, which matches GeneratedSerializer, and t87 is the element type of those arrays, which makes it KSerializer. y9a takes a serial name, the serializer instance and an element count, and n takes a name plus an optional flag, so they line up with PluginGeneratedSerialDescriptor and addElement. u9a.a takes seen, the required mask 1 and the descriptor, which fits PluginExceptionsKt.throwMissingFieldException. The sibling classes BootSequenceApiStatus, PanelSessionAddData and SendMsgParams are being moved to the same names, so the mapping is consistent across the package.

I'm renaming in place to the library types rather than adding local aliases or thin wrappers around the odd names. Wrappers would keep two vocabularies in the package and hide whether the code really obeys the library's contracts. I'm leaving the descriptor's declared type vvb, the hwb annotation, the kwb marker parameter and StringSerializer.INSTANCE as they are. That matches the siblings, which also keep vvb and hwb, and it keeps this step limited to the names whose meaning is clear from use. Whether vvb should become SerialDescriptor still needs its own look.

Behaviour must not move. The serial name string, the element count of 1, and session_id being added as not optional all stay. The presence check keeps testing bit 1 against mask 1. writeSelf still always encodes element 0 with no default skipping. typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super. The one subtle point is the missing-field path. The sibling's comment allows for u9a.a returning, but the library function always throws. That is the outcome the required field calls for, so the assignment after it is only reached when session_id is present.

Around this class, the sibling files need the same treatment. PanelSessionAddData swaps its n17.a entries for IntSerializer.INSTANCE in childSerializers, and SendMsgParams brings in the JSON, Int and Long serializers. Anything that calls MessageListRequest.serializer() or writeSelf with the old types probably has to be adjusted too, so I'll search for callers. The imports here cover KSerializer, the four encoding types, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. UnknownFieldException is already imported.

A test should round-trip a MessageListRequest through a JSON format and check that the session_id key and value survive. It should also decode an object without session_id and expect a missing-field exception rather than a half-built instance. A third check should look at the descriptor itself: one element named session_id that is not optional, and childSerializers returning a single string serializer. Running the same style of test on the sibling classes would catch any mismatch in the shared mapping.